The stream average comes out wrong once the running sum gets large enough to trigger the overflow guard and rescale. Averages of very large values drift, even though small inputs such as 2 then 4 still give 3. The average should stay correct at any magnitude.

The running sum and averageDenominator are meant to move together. When the new numerator's exponent reaches 1023, the code halves the numerator to avoid overflow, and per the comment "dividing both" the denominator is probably halved too. That only preserves the average if the numerator holds the sum multiplied by the denominator. Today each value is added as value / averageDenominator, and the average divides by the denominator again. While the denominator is 1 this works, which is why small examples pass. After the first rescale, new values are scaled the wrong way and the result is off by powers of two.

I'll add value * averageDenominator, so the numerator is the true sum times the denominator, and fix the comment to match. For the result I'll divide the numerator by count first and then by averageDenominator. The denominator shrinks below 1 after rescaling, so dividing by it grows the value. Dividing by count first keeps the intermediate smaller and less likely to overflow. The count == 0 case still returns 0.0.

A test should feed values large enough to force one or more rescales, for example several values near Double.MAX_VALUE, and then check the average is finite and about right. It should also keep the small 2-then-4 case giving 3.